The media-player listeners that move the game on after a word's pronunciation (completion and error, for both the game and the lesson flow) and the card navigation listener store their owner as a plain Object. Each use casts it back. Passing the wrong type compiles and then crashes at runtime. The owner types should be enforced by the compiler.

Today CompletionListener keeps `owner` as an Object, and its class comment warns that the cast throws unless the owner is an AdvanceRunnable. Every branch in onCompletion casts `owner` to AdvanceRunnable before it reaches `answer.game`. Case 0 finishes the activity, case 1 calls TranslateUtils.startSyncTask with a WeakReference to the game and its progress bar, and case 2 calls celebrate. Nothing but that comment stops a caller from passing some other object, and the cast is repeated on every access. ErrorListener, the two Lesson listeners (with LessonAdvanceTask) and NavClickListener (with GameWordCard) share the same pattern.

My fix is to declare the field and the constructor parameter with the real type and drop the casts and the warning in the comment. I could keep Object and cast once into a local variable, but that still defers the error to runtime. Behaviour stays the same for correct callers, and the default branch still throws null. Every constructor call site still needs a look: each must pass a value whose static type is the owner type, or add a cast there. Since the compiler now checks this, a unit test should probably just pin each branch's effect: finish, sync task with the game reference, and celebrate.